The localized description class and the database layer misspell "desc" as "desk" in a public method, a parameter, DAO fields and DAO getters. This makes the API confusing and inconsistent with the class names `Desc`, `RecipeDesc` and `RecipeDescDevices`. The spelling should be corrected everywhere without any change in behavior.

The `Desc` class stores text per language in its `desc` map. `add(lang, desk)` puts an entry, and a second text for the same language replaces the first. `getDesk()` looks up the default locale's language, then "en", then "ru", and returns null if none of them is present. `hasDesk(lang)` checks whether the key exists. "Desk" is a misspelling of "desc", and it clashes with both the class name and the field name. Database has the same slip in `recipeDeskDao` and `recipeDeskDevicesDao` and in their getters.

I am renaming them to `getDesc`, `hasDesc` and the parameter `text`. The bodies stay the same, so the lookup order and the null result do not change. I am not adding deprecated aliases, because this is app-internal code. Every caller of `getDesk`, `hasDesk`, `getRecipeDeskDao` and `getRecipeDeskDevicesDao` still needs a look; DataBaseHelper already needs updating. A compile is the main check. A small test could pin the locale → "en" → "ru" fallback and the null result under the new names.